The morphological disambiguator crashes with an IndexOutOfBoundsException when the tokenized word list and the analyser's word list differ in length. It should report the first point of divergence, or compare only the words both lists have, and leave the input file closed once it is read.

Right now `infile` is read word by word through `STaggedWord.readSTaggedWord` and then never closed, so its handle stays open while the file is analysed again. Two loops index into `words2` but are bounded only by the other list. The loop that reports the first diverging word runs `z` up to `tl.size()`. The later comparison loop runs `k` up to `words.size()` and reads `words2.get(k).mparses`. Mismatched lengths are exactly the case the comment about matching word by word warns about, and if `words2` is shorter, `words2.get` throws before anything useful prints.

I'll close `infile` right after the read loop. I'll also bound both loops by the smaller of the two sizes by adding `&& z < words2.size()` and `&& k < words2.size()` checks, rather than rebuilding the mismatch handling. That keeps the existing behaviour when the lengths agree. When one list is a prefix of the other, the divergence loop may finish without printing anything, which is acceptable. A test should feed input where `words2` is shorter than `tl` or `words` and check that no exception is raised.